Casting a spell leaves no mark on the player's progress. Each spell should have an advancement that the player gets the first time they cast it, and chat should announce it the way vanilla does ("<name> has made the advancement [Absorb]"). Without this, players cannot see which spells they have used, and the server gets no feedback that a cast happened. The spell-rules tests should cover this too.

Today a cast goes through its Cast packet's rules: who may cast, mana, cooldowns, refunds and the destroy rule. The absorb test shows a cast applying the effect and leaving mana at 100. Nothing in that path touches the player's advancements. What I want is an advancement per spell, under ids such as lorralia:spells/absorb. These probably work best as plain data advancements with an impossible criterion, which the server awards from the cast handler once the cast succeeds. A custom trigger is the other option, but awarding directly is simpler and fits how each packet already owns its own rules. The advancement JSON needs a display title ("Absorb"), and announce_to_chat should stay on so the vanilla chat message appears. Where the award goes still needs a look, probably a shared helper called after the mana and cooldown checks pass. That way a rejected cast grants nothing, and a second cast is a no-op because the criterion is already done.

The test should pin down three things, using a novice player. Before the cast, the advancement fetched from the server's advancement list is not done. After sending CastAbsorbPacket it is done. And the player saw the message "<display name> has made the advancement [Absorb]". I will also widen the class comment to list advancements among the rules.